Across the description activities, such as the HTML Comments screen, each view lookup for the toolbar and the two RecyclerViews is wrapped in a redundant explicit cast. The IDE flags these casts, and they add noise to many near-identical screens. The lookups should read cleanly without casts, and each screen's behaviour should stay exactly as it is now.

In this activity, initToolBar fetches the Toolbar with a cast on findViewById, and the top and bottom list setups do the same for recycler_view1 and recycler_view. The generic findViewById is probably available through AppCompatActivity, and I will check that. If it is, the target type is inferred from the declared variable and the cast adds nothing, so I drop it on all three lookups. The bottom lookup also lacks a space before findViewById, and that inconsistency goes away too. I am not switching to view binding or cached fields here, because that would reshape every screen when the goal is only to tidy the lookups.

Nothing else changes. The title is still set after setSupportActionBar, which is still called twice. The layout managers and span count are untouched, and a missing ID still fails the same way. The sibling activities (Nine, Twleve, Six, Ten, Second, ADVANCE_11) get the same edit. The remaining unshown ones need a sweep as well. There is no new behaviour to test, so a clean build with no redundant-cast warnings is the check.